The UI theme key ("ui_mori", "ui_sanguo", and so on) is kept in a field called GlobalState.uid. Anyone reading it would take it for a user id. Every place that picks dialogs, layouts, float-button styles or the domain by theme should read a field whose name says it holds the UI style, so the code stops suggesting a user identifier.

Right now the float button's onClick switches on GlobalState.uid. For "ui_mori" and "ui_maoxian" it shows AccountCenterDialog. In the default branch it checks the hash and then equals for "ui_gaoda". The value is plainly a theme key, but the name uid reads like an account identifier. That is easy to confuse with real user data. I'm renaming the field to uiStyle instead of adding an alias next to the old one. Two names for the same value would let readers drift between them. The hashCode-plus-equals form stays as it is. Only the field reference changes, so behavior is identical, and a null value still throws in a string switch just as before.

Every reader has to move in the same step: GiftCodeFragment, PayFailTipDialog, PayTipDialog, FloatWindow, VersionUpdateDialog, DownloadDialog, CommonDialog, JsFunctionNames and DomainConfig. The declaration in GlobalState and wherever the value gets assigned probably need the same rename, and that still needs a check. A test should set uiStyle to each theme key and confirm the same dialog, layout and domain are chosen as before.